The boolean parameter on CallServer.add, and on the getRequest helpers in the base activity and fragment, is called "flag". That tells readers nothing, and callers name it canCancel or isLoadMsg. Give it a name that says it controls the wait dialog, so call sites read clearly.

Right now CallServer.add takes a boolean named flag and passes it twice to HttpResponseListener. Going by the doc comment, the dialog shows and backing out of it cancels the request only when the value is true. Because one value drives both, "canCancel" and "isLoadMsg" are both partly right, and "flag" explains nothing. I'm renaming it showDialog, since the visible effect is the dialog. I'm keeping a single boolean rather than splitting it in two, because every caller wants both behaviours tied together, and a split would change behaviour instead of just naming. The argument order and values stay the same, so behaviour does not change.

The same parameter runs through BaseActivity.getRequest and BaseFragment.getRequest, so those get renamed too, along with BaseActivity's doc text. While I'm in the neighbouring code, CustomHttpListener's dataM becomes dataClass and tt becomes json, with its doc comment updated. This is a pure rename, so the real check is that everything compiles and an existing request still shows and cancels the dialog as before.